The field on MicroflowPerformanceLink that holds the pending sub-microflow call key is named isCallingNow. That name reads like a boolean flag, but the field is a String: the caller's key joined with the called microflow's name, used to look up and clean up the entry in callMicroflowActions. Anyone reading the end-of-microflow or next-activity cleanup has to work out that it is a map key and not a yes/no state. Please rename it so the name says what it holds. Behaviour must stay exactly the same, since this is a readability fix only.

Today MicroflowPerformanceLink has a public String field, isCallingNow, which defaults to null. When the subscriber sees a call-microflow action, it pushes an ActionPerformanceNodeInfo onto a stack in callMicroflowActions under key + subMicroflowName. It then stores that same string in isCallingNow on the calling link. The field is read in two places. One is when a microflow ends. The other is when the caller logs its next activity. In both, if the field is non-null and the map has that key, the code pops the stack, removes the map entry if the stack is now empty, and resets the field to null.

The trouble is only the name. "isCallingNow" looks like a boolean predicate, so a reader expects true or false. The code instead compares it to null, uses it as a map key, and concatenates it into trace messages such as "On end: Removing calling microflow '...'". The value is really a pending call key: the lookup key of a call entry the caller has registered and not yet resolved. The comments around the cleanup already use "pending" wording ("A pending sub-microflow call that never started is dropped...", "The pending call entry is removed..."). So pendingCallKey fits the surrounding language and says both what the value is and why it is there.

I considered other options. One is changing the field to a real boolean and keeping the key somewhere else. Another is wrapping the cleanup in a helper method, since the two blocks are near copies. Both change structure, and the task is a readability fix with no behaviour change. A straight rename keeps the null-as-absent convention, the map handling and the log text exactly as they are. Pulling out the duplicate cleanup could come later as its own change, where a reviewer can check it separately.

The field is public, so I have to find every reference. Inside the class there are the declaration, the two cleanup blocks and the assignment after pushing onto actionStack. I still need to search the rest of the project for isCallingNow. Probably nothing outside this class touches it, because MicroflowPerformanceLink looks like an inner helper type, but I will check before relying on that. The trace messages only put the field's value into the string, never its name, so the log output stays the same.

There are a few edge cases, and none of them change. If the field is null, both cleanup blocks are skipped. If the key is set but the map no longer holds it, perhaps because another path already removed it, only the field is cleared. The pop is still guarded by size() > 0 and the remove by size() == 0. The field is still cleared in both paths whether or not the map held the key. I will keep every one of these conditions as it is.

Existing tests should pin down that nothing changed. A useful one sends a caller's call-microflow action and then the callee's start, and checks that the callee links to the calling action. It then sends the caller's next activity, or its end, and checks that the callMicroflowActions entry for that key is gone. A later start of the same sub-microflow name should then not link to the finished caller. If no test covers this cleanup yet, this is a cheap point to add one, because the renamed field sits right in that path.